The vote list for a post or comment (who upvoted or downvoted) can show stale data. After votes change, reopening the list may still return an old cached response. The list should always reflect the server's current votes whenever it is requested.

Right now listPostLikes and listCommentLikes in LemmyApiV3Adapter call the Retrofit interface with only the authorization header and the serialized form. Unlike listMedia, they pass no Cache-Control value. Their GET responses are therefore probably eligible for HTTP caching, so a repeat request can get a cached page instead of fresh votes. Other adapter methods already use cacheControl(force), and I'll reuse that helper. These two calls have no force parameter, and vote lists are short-lived moderation data, so I'm passing cacheControl(true) unconditionally rather than adding a parameter that every caller would then have to set.

The LemmyApiV3 interface needs a nullable @Header("Cache-Control") parameter on both endpoints, placed between authorization and the query map to match the call order. Any other implementations or fakes of these interface methods probably need the same signature change, and that still needs a look. A test should check that both requests carry the header value that cacheControl(true) produces.